The signed-in comments tests click the comment row's options button and the delete button, but they never check what those buttons say. A regression that blanks or mislabels them would go unnoticed. The tests should confirm that the options button reads "More" and the delete button reads "Delete", because users identify these actions by their labels.

Today SignedInCommentsTest reaches the row's extraButton and commentHolderSecondaryButton, both CommentExtraButton views. It clicks their first child and then inspects the menu or the confirmation dialog. Behaviour is covered, but the visible text is not. The comment above the extraButton click only calls it "the row's options button", so nothing pins down what the user actually reads there. I'll reword that comment so it names the label "More".

I'll assert on the buttonText property of CommentExtraButton. That is the same view the tests already look up. I think it's better than digging into the child view's text, because it checks the component's own contract and does not depend on its internal layout. buttonText probably returns a String or CharSequence, so I need to check how it compares against the string literals in assertEquals. Each assertion goes right before the existing performClick, so it checks the label of the very button being clicked. In the delete test that is the view holder at position 0, after the scroll and waitFor. No production code needs to change. The tests only pin down the current labels "More" and "Delete".